The cluster member listing in ClusterServlet is hard to read because its filtered list of members carries a meaningless numbered name, `fullList1`. It should have a descriptive name, with the same behaviour, so the next person reading the sort and JSON-building code can tell at once that it holds only the requested range of members.

When the node is primary, the servlet calls getRange on the policy's cluster member objects. That returns a subset based on the request, which the code stores in `fullList1`. The policy list then calls retainAll with that subset, the subset is sorted by a comparator built on the "primary", "secondary", "member" order, and it is iterated to build the JSON response. The name `fullList1` is misleading: it suggests the complete list, while it holds only the range. A reader could easily confuse it with the policy's own list, which is mutated right next to it. I'll rename it to `range`, which matches the method that produces it.

This is a pure rename. Every use has to move together: the assignment, the retainAll argument, the Collections.sort call and the iterator. Otherwise it won't compile. Behaviour must not change, including the retainAll side effect on the policy list. The same clean-up of numbered or vague names is happening in nearby cluster classes such as CertificateSynchronizer and FinishClusterSetup. No new test is needed. Any existing test of the primary-node listing should still pass unchanged.